The permission checks in the photo-choosing dialogs compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. Readers must remember which Android release each number means. The checks should use the named version constants so the intent is clear and behaviour stays exactly as it is.

In this activity, both handlers in the picture dialog compare `Build.VERSION.SDK_INT` against the literal 23. The camera one sets `choosePicType` to 1 and the gallery one sets it to 2. On API 23 and up, each handler calls `checkPermission()` and then `requestPermissions()` if permission is missing. The comment already explains that runtime permissions start at API 23. The literal is correct, but it carries meaning only through that comment. Replacing it with `Build.VERSION_CODES.M` says the same thing in code and keeps the `>=` comparison, so there is no boundary change. Marshmallow's code is 23, so devices at exactly API 23 still take the permission path.

The same literal check appears in several sibling activities. There is also a 24 check before `FileProvider.getUriForFile`, which maps to `Build.VERSION_CODES.N`, and a bare `resultCode == 0` that means `RESULT_CANCELED`. I'm updating them together so the codebase stays consistent. Other files probably contain more of these and still need a look. Because the values match, no test can tell the two versions apart. At most I would check that the permission branch is still taken at API 23 and skipped at 22.